The keypad-pressing test helper `keys` lives as a static method on PassCodeTest. Other tests, such as NotificationsTest, have to reach into PassCodeTest to enter a passcode. Upcoming tests in other packages, such as a control-center test, will need it too. The helper should be available to every test that extends the shared lock test base, without depending on another test class.

Today PassCodeTest holds a package-private static `keys(PassCodeView, String)`. It walks the code's digits and maps each to a grid position: 1–9 go to 0–8 and 0 goes to 10. It takes the visible child of `passCodeGridView`, or falls back to the adapter's view when that child is missing, and sends an ACTION_DOWN touch to it. NotificationsTest calls it as `PassCodeTest.keys`. That couples one test class to another. A test in a different package cannot see it at all, because it is package-private. Both tests already extend LockTestBase, which supplies `touch` and `tap`, so that base is the natural home.

I'll move the method unchanged into LockTestBase as `public static`. Public matters because subclasses outside that package, like a new test in `app.lockscreen`, may need it. The GridView import moves with it, and PassCodeTest drops that import. NotificationsTest switches to the inherited unqualified `keys`. PassCodeTest's own calls probably resolve through inheritance already, but I should check that. No behaviour changes, so the existing passcode and notification tests passing is the check.